The data-capturing site survey screen, like many other field-app screens, imports StringUtils and MessageDialog from bare packages (util, dialog) rather than from the app's own packages. These should resolve to the app's shared utility and dialog classes so imports are consistent across screens and the code compiles.

This screen already pulls ActivityUtils from app.util, and its adapters, binding and tasks from app.adapter2, app.databinding and app.task2. StringUtils still comes from a bare util package and MessageDialog from a bare dialog package. Other screens point at the same two classes through yet other packages, such as helpers.StringUtils, dialogs.MessageDialog and ui.MessageDialog. That is probably left over from package moves that were never finished, so the imports disagree and some may no longer resolve. The fix is to point both imports at app.util.StringUtils and app.dialog.MessageDialog, matching the app.* imports around them.

I am changing only import lines, not call sites. The method signatures the screens use still need a look, to confirm they match the app.* classes. ConfirmDialog2 moves the same way in the screens that use it. Other screens need the same edit, including the vbdInspection, cndcRegistration, manholeInspection, amcRoadChecking and nightRound ones. A clean full build is the real test: no file should still import the old bare packages.